Callers across the app still use a stray utility class named AppUtils2 in app.util. Its helpers (photo picking, logout, image files, error handling, event posting, keyboard hiding) should be reached through the single AppUtils class, so there is one consistent place for shared helpers.

Right now PhotoActivityCallback imports app.util.AppUtils2. On confirm, it calls AppUtils2.openPhotoPicker with the activity, its selectedMedia, false and 188. Many other classes depend on AppUtils2 in the same way: the permission and dialog listeners, the gallery and share save tasks, the push token callback, and several activities. The oddly named second class splits the helpers across two names for no clear reason. I want every caller to import app.util.AppUtils and call the same static methods there, with the arguments unchanged. The confirm path in this file keeps passing selectedMedia, false and 188, and cancel keeps doing nothing. The alternative of keeping AppUtils2 as a forwarding shim would leave two names alive.

AppUtils probably has to expose every method these callers use, with matching signatures. That means openPhotoPicker, openPictureSelector, openMediaPicker, logout, createImageFile, handleError, handleFailure, postEvent and hideSoftKeyboard, and it still needs a check. No caller may be left referencing AppUtils2. A test should confirm that onConfirm still opens the picker with the same selection and request code 188.